Shape nodes name their vertical fields misleadingly. The field called `left` actually holds the node's vertical start, and the field called `top` holds the spacing above the content. This makes layout, hit-testing and drawing code hard to read and easy to get wrong. Rename them to match what they mean, with no change in behavior.

In ShapeNode, `left` is what getOffset returns and what getBottom adds the height to, and LineBoxLayout sets it from testRect.top. So it is really the node's top edge. The field `top` is set from `spacing` in LineBoxLayout and added into heights and row offsets. In Line, getStartX adds both plus topInset, getHeight adds `top` as leading space, and toString prints "top:" next to the value of `left`. Every reader has to keep this mapping in their head. I want `left` to become `top` and the old `top` to become `spacing`. Because the swap reuses a name, I must rename the old `top` to `spacing` first and catch every use. Otherwise an old `top` silently binds to the new meaning and nothing fails to compile.

The uses span Line, TableBlockLayout, GridLayout, ParagraphLayout, FlowLayout and LineBoxLayout. GridLayout's rect offsets and canvas translate, and the first-section reset in setEnd, are the easiest to get wrong. getStartX keeps its unclear name, since it returns a vertical value. Any test should pin down unchanged results for caret rects, selection rects, table extents and section offsets before and after.